Two join event handlers in the CustomJoinJava7 plugin class have names that don't describe what they do. The firework handler is called onLevelChange, and the hunger handler's name still mentions "no messages". Readers get misled when they browse the listeners. The handlers should have accurate names, and their behaviour should stay exactly the same.

The handler that spawns a firework when a player joins is named onLevelChange, even though it listens for PlayerJoinEvent and the comment above it describes firework spawning. The hunger handler is named replenishHungerOnJoinNoMessages. It is gated on the "ReplenishHungerOnJoin" config value, and its comment only says it feeds the player on join, so the "NoMessages" suffix doesn't match anything visible here. The signature also has a stray space before the parameter. Both names make it harder to find the right handler. I'll rename them to fireworkOnJoin and replenishHungerOnJoin.

Bukkit registers @EventHandler methods by reflection on the annotation and parameter type, not by method name, so renaming shouldn't change dispatch. I'll leave the parameter name Event as it is. I'll probably still check that the new names don't collide with existing methods in the class and that nothing calls the old names directly. A sanity test is that joining still fires the firework and, with the config enabled, still refills hunger.